Several type names in the rendering code describe the wrong thing, which makes the code hard to follow. The mesh type that equipment model building, scene objects and projectiles pass around is really a buffer of model data, not a rasterizer. The hash-keyed table behind the public container cache in the equipment model cache is named like a chain list. I want these types and their uses named for what they actually are, with rendering and caching behaviour unchanged.

In EquipmentModelCache, buildMesh returns a RasterMesh. It looks up a cached mesh in modelCache by a long computed from computeHash, rebuilds it when the cached flags fall short, and animates a copy when an Animator is supplied. The public static containerCache is declared as a ChainList built with a size of 32. Neither name fits its role. The mesh type holds model data that is copied, animated and later drawn, and the container cache is a table keyed by long values. I am renaming the mesh type to MeshBuffer and the container's type to LongHashTable instead of adding comments, because the old names keep misleading anyone who reads the callers. In this file that means changing the return type and local variables of buildMesh, the cast on the modelCache lookup, and the copy taken for animation. The lookup logic, the flag merging, the `(byte) 1` copy call and the argument of 32 all stay as they are.

The rename touches the whole project. MeshObject, AnimatedObject and ProjectileObject hold or build meshes of this type, and I am also renaming their SceneObject2 overrides (getHitTest to getBounds, buildMesh to getInteractable, and others) so that each name says what the method does. containerCache is public, so I still need to check every file that reads it. No behaviour should change. The build compiling cleanly plus a quick check that equipment still renders and animates is the main test.